When a program's output ends without a trailing newline, its last line can be lost in the Run output. This can happen both for commands started through the shell script and for tools run directly, as javac is. Every line a process prints should reach the output, including an unterminated final one. Otherwise users miss final messages and error summaries. A regression test should guard this.

Output from processes started via Executor.Exec, which goes through the sh script, and Executor.ExecJava, which runs directly, reaches callers line by line through INCPrintOut.printLine. A final fragment with no newline probably never gets flushed as a line, so it goes missing. The reading code may already handle it, or may need a fix in the project's line-splitting. Either way, both launch paths need to be pinned by a test in DebuggerPluginRunTest rather than trusting one path to cover the other.

The test uses an anonymous INCPrintOut that appends each printLine into a StringBuffer. It leaves processTerminated empty. It runs printf 'first\nscript end' through Exec and printf direct through ExecJava with the flag set to false, both in ws. The calls are asynchronous, so it polls up to 100 times with 100 ms sleeps and stops once both "script end" and "direct" appear. It then asserts both are present and puts the collected text in the failure message. The first case also covers a normal newline-terminated line followed by an unterminated one. A 30000 ms test timeout guards against hangs. The new test also needs imports for Executor and INCPrintOut.